Many fragments still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and add lint noise. Drop them across the fragments, including the picker popup in CustomerSelectSleepFragment, without changing behaviour.

In CustomerSelectSleepFragment, the popup that holds the time pickers looks up ly_start, ly_end, tv_cancel and tv_confirm on contentView, and each lookup has an explicit cast to LinearLayout or TextView. The findViewById we compile against is probably the generic form, which returns a T extends View inferred from the assignment target. If so, the casts do nothing, and the IDE flags them as redundant. The fix is to delete each cast and keep the declared local type, so inference produces the same type.

This is a sweep across several fragments, and the same edit applies to view, item, consumeRoot and getActivity() lookups. I need to confirm the compile SDK and support library provide the generic signature. Without it, removing the casts breaks the build. The casts could also hide a wrong type at a declaration site, and inference would still fail at runtime in the same way, so behaviour is unchanged. No new test is needed. A clean build plus existing UI checks that the popup and lists still bind are enough.